Lint and the IDE flag every view lookup in the app as a redundant cast. Fragments, activities and custom sofa views all fetch buttons, layouts and other widgets with an explicit cast on the result of findViewById. That is repetitive noise, and it hides real warnings in the inspection output. The lookups should read cleanly without these casts. Behaviour must stay exactly the same: every widget keeps its tag and its touch or click listener, and the motor, settings, search, layout-edit, instruction and sofa-list screens work as they do today.

In MotorFragment's onCreateView, every widget lookup follows one pattern. It calls view.findViewById on the inflated layout and casts the result to the field's type: LinearLayout for the head, reclining and lumbar areas, Button for the up/down controls, and ImageButton for the memory, home and lock buttons. Each button then gets a string tag such as "headup" or "lock" and a new myOnTouch listener. The comment warns that these tags have to match the strings compared in myOnTouch. The same cast-then-assign pattern shows up in LayoutEditActivity, SettingsActivity, SearchActivity, InstructionActivity, SofaListView, SingleSofaView and LoveSeatView.

The casts are left over from when findViewById returned a plain View. In the framework and AppCompat versions this project probably builds against, findViewById is generic over T extends View. The compiler infers T from the assignment target, so writing the cast again adds nothing, and the inspections mark each one as redundant. SearchActivity already assigns helpTv without a cast. That suggests the generic signature is available and the rest of the code just never caught up.

The simplest fix is to drop the cast wherever the result goes straight into a typed field. I could also switch to view binding or add a small lookup helper, but that would change structure across many files for what is a cleanup. Plain inference keeps the lines recognisable and leaves the declared field types as the single statement of what each widget is. This only works because every call here is a direct assignment. If a result had a method chained onto it, inference would have nothing to target and the cast would still be needed. None of the lookups I'm touching are like that.

Behaviour doesn't change because the cast only moves, it doesn't disappear. The generic method still performs an unchecked cast to the inferred type. If a layout's XML type ever stops matching its field, for example an ImageButton in the layout against a Button field, the app still fails with a ClassCastException at runtime. The difference is that the failure now happens at a cast the compiler inserts at the call site rather than at a visible cast, which is no weaker than before. The same id, recliningupbtn, is held as Button in MotorFragment and as ImageButton in LayoutEditActivity. Those are probably different layout files, and either way each field's declared type is what decides the inferred type, as it does now. In SingleSofaView and LoveSeatView, setSofaOrientation repeats the lookup after re-inflating, so both the constructor and that method need the same edit. The tag strings and listeners stay exactly as they are.

No new logic needs testing. The key checks are that the project compiles with no remaining redundant-cast warnings at these sites, and that every screen inflates without a ClassCastException. A quick instrumented or manual pass over the motor, settings, search, layout-edit, instruction and sofa-list screens should confirm that each button's touch or click listener still fires with the same tag as before.